Screens that load server data read the response body through a one-letter accessor, b(). Paged results read their item list through another, c(). In AiUpdateActivity this happens in both the upgrade-options callback and the payment callback. The names say nothing about what they return, so every call site is hard to read and easy to get wrong. I want the body and the paged item list to have descriptive names that all screens use consistently. Null checks, list handling and payment dispatch must behave exactly as they do today.

Right now AiUpdateActivity has two places that take an HttpData result. The first is the CateIndexBean callback. It hides the dialog, returns early if the response or responsDataBean.b() is null, and then loads one list into rechargeAdapter. Which list depends on type: 0 gives getAi_upgrade, 1 gives getDaerwen_open, and 2 gives getDafenqi_open. It then marks the entry at selectedIndex as selected. The second is the payment callback. It re-enables payButton, hides the dialog, returns early on a null body, and then branches on getPay_type(). A type of 2 with a non-empty Alipay string starts Alipay. A type of 1 with a wxApp object starts WeChat. A type of 5 or 6 calls finishWithResult. Every read of the response data in these steps goes through b(). It is unclear at the call site that b() means "the payload", and the repeated responsDataBean.b() chains make these conditions hard to check.

What I actually need is readable names on the response wrappers. On HttpData, the body accessor becomes getData(). On the paged list type, the item list c() becomes getItems(). I am renaming outright instead of adding a descriptive alias next to b(). Keeping both would leave two spellings for the same thing, and old call sites would keep drifting back in. A rename applied everywhere leaves a single way to read a response. I am not touching the callback method itself, c(). Its name is also unclear, but renaming it reaches into the request framework, which is a separate piece of work.

This activity needs a purely mechanical substitution. The null guards keep the same shape. The type and pay-type conditions stay exactly as they are. So do the adapter calls and the setSelect(true) marking after setData, and so do the Alipay and WeChat payload checks. I am deliberately not restructuring anything, for example pulling getData() into a local variable, even though that would read better. Keeping the edit to a rename makes it easy to review across many files and guarantees it changes no behavior.

The rename has to land everywhere at once, or the build breaks. The other callers include DaoVoteListFragment, HiCircleActivity, DaoSettlementRecordActivity, DaoDetailsActivity, YDataCastTopFragment and DaoSelectTypeActivity, which use b() and, for paged lists, b().c(). All of them move to getData() and getData().getItems(). The wrapper classes change too. Anything that serializes or deserializes these wrappers still needs a look, so I can confirm the field mapping does not depend on the accessor name. A project-wide search for .b() and .c() on HttpData and HttpListData values should catch whatever is left.

A test should pin down that behavior did not change. A null response or a null body returns after hideDialog without touching the adapter or starting a payment. For each type, a non-empty list reaches rechargeAdapter and the entry at selectedIndex is marked selected, while an empty list leaves the adapter alone. On the payment side, each pay type goes to the same branch as before, and the other combinations leave the screen open. For the paged screens, the page-1 versus load-more handling of getItems() should match what c() gave.